The Dispatcher class still refers to the Realm "any" value through an unclear type named d0_2 and reads its native pointer through an opaque a() method. This happens both when building object arguments for a query and when writing dictionary entries of type 10. Other files are dropping similar unclear io.realm helpers in favour of their real named equivalents. Dispatcher should do the same, so that readers can follow what it passes to native code. Its behaviour must not change.

Right now addObjectArguments takes a varargs of d0_2 values. It fills a long array with each value's a() result. An IllegalStateException from that call becomes an IllegalArgumentException saying unmanaged Realm objects are not valid query arguments. In bindMapEntry, case 10 casts the entry value to d0_2 and passes a() to OsObjectBuilder.nativeAddRealmAnyDictionaryEntry. The native method's name makes clear these values are RealmAny, and a() is their native pointer accessor. So I am renaming this to RealmAny and getNativePtr(), not adding a wrapper or adapter. The import moves to io.realm.RealmAny. The Javadoc that names a() should name getNativePtr() instead.

None of the logic changes. The loop index, the exception translation and the empty-array case all stay as they are. I still need to check that RealmAny.getNativePtr() really throws IllegalStateException for unmanaged values, because the catch depends on that. I also need to check that callers of addObjectArguments compile against the new parameter type. Other files are moving from the io.realm helper aliases to CollectionsKt at the same time, so leftover d0_2 references elsewhere need a look. A test should pin down three things. A managed value passes its pointer through. An unmanaged value raises IllegalArgumentException with the cause kept. An empty array yields an empty pointer array.